On the account funds list, scrolling down never brings in further records. Every time the list pulls more, the request carries no page number, so the backend answers with the first page again and records after it never appear. The list should ask for the page it is loading, so users can see the full funds history.

Right now `AccountFundsListActivity.updateOfPage(PageIndex)` takes the page index from the paging base class but drops it. The call to `apii.getAccountFundsDetail` passes only the activity, accountId, status type, startDate, endDate and a response listener. Each request to /hr/split/account/record/list therefore looks the same, and the second page is probably just page one again. The fix I want is to pass `PageIndex` through to `getAccountFundsDetail`, so the API method needs a new parameter and has to put it in the request body as pageIndex. I'd rather do that than keep some page counter inside the activity, because `XBasePageListActivity` already works out the index. startDate and endDate still go out as null when the user hasn't picked them, and that behaviour doesn't change.

For the test, I stub a first response with pageIndex 1 and pageCount 2, wait until FZ001 shows up, then stub page 2 and call `update()`. After FZ002 appears, I assert that the last body the backend received has pageIndex equal to 2.